The Javadoc comments in MealPhotoTest begin with internal labels such as "Job 21:" and "Job 24:". These numbers refer to nothing a reader can look up, so they confuse people reading the tests. The comments should open with a plain description of the behaviour each test checks.

The class comment of MealPhotoTest opens with "Job 21:", and the comment on the test around line 190 opens with "Job 24:". After each prefix comes a full description of the behaviour. The class comment covers the cropped camera photo, the foods offered from earlier photos and the storage setting. The method comment covers the two photos, the full-screen tap and the long-press delete. The labels add nothing the sentence doesn't already say, and a reader has nothing to tie the number to. The labels also go stale if the list they came from is renumbered. So I drop the prefix and capitalise the first word of what remains, which keeps each sentence grammatical.

The rest of each comment stays as it is, including the note about native graphics. The test code itself doesn't change, so the tests should behave exactly as before. Other test classes that extend LoggingFlow probably carry the same kind of prefix. Those still need a look so the wording stays consistent across the suite.